The profile screen shows the annual salary (CTC) wrongly: a candidate with 5 lakhs and 50 thousand sees "55 p.a." instead of "550000 p.a.", because the two parts are simply added. The CTC should combine lakhs and thousands into the real annual amount.

In MyProfileActivity the CTC text comes from profileItem.lacSalary and thousandSalary. Both are parsed with Integer.parseInt and summed as they are, so 5 and 50 become 55, a meaningless figure. The fix is to scale each part: lakhs times 100000 plus thousands times 1000. I keep the existing try/catch, so if either value fails to parse, the sum is never assigned and "0" still comes back, as the comment says. The comment needs rewriting to describe the new arithmetic. An int is probably large enough for realistic salaries, but that is worth keeping in mind.

For the test in MainMenuActivityTest, I sign in and complete registration with lacSalary=5 and thousandSalary=50. Then I open MyProfileActivity from the menu and wait until pf_ctc no longer reads the layout placeholder "CTC". The test asserts exactly "550000 p.a." so both the scaling and the display suffix are pinned.